The ClusterService tests leave two alarm paths uncovered. The first is a note reminder fired for the day before an important note. It should play the plain notification sound once, not the looping alarm sound. The second is the action that re-reads the account's alarms and refreshes the widgets. After the stored alarm files are deleted, that action should arm the event alarms again and broadcast the week-widget update. Either path could break without any test failing, so both behaviours need pinning down.

The existing test in ClusterServiceTest fires an important note, taps dismiss on notification 114 and checks that the next started service has the ALARM_DISMISS_ALARM_ACTION action. It never fires a reminder stored under the previous-day key. The comment I plan to write says the loader keys a reminder that way when the day before is still ahead, but I still need to check the loader to confirm that condition. The service probably looks reminders up by key, so a mismatch between the previous-day key and the plain important-note key could go unnoticed.

To reach that path without controlling the clock, I will build the state directly. I read ClusterUtils.readNotesAlarms(), copy the reminder stored under AlarmData.noteKey("n2", "#/IMPORTANT_NOTE/#") to the previous-day key, and save the map back to notesAlarms.map in the files directory. Then I fire ALARM_NOTE_REMINDER with that key. The data source should be the notification sound and isLooping() should be false. This separates it from the important-note alarm, which plays the looping alarm sound.

For the second test, I call ClusterUtils.deleteAlarmFiles() so nothing is already armed. I start the service with ALARM_READ_ALARMS_AND_UPDATE_WIDGETS and the ANDROID_O_BACKGROUND_SERVICE_FIX extra. Then I assert that readEventsAlarms() contains AlarmData.eventKey("09:30"). I am assuming that 09:30 event comes from the fixture data, which I should confirm. I also assert that the second broadcast intent is APPWIDGET_UPDATE_ALL_WEEK_WIDGETS. Relying on index 1 ties the test to broadcast order, which is fragile, so I need to check what gets broadcast first. The only change needed outside the two tests is the new test-file imports: File, HashMap and NoteReminder.